The player can flag individual song files, but nothing keeps those flags. A flag set from the player is gone after a restart, and the player has no way to observe which paths are flagged. The flagged song paths should be kept in the app's settings store, so the player can set or clear a path's flag and read the current set reactively.

Right now PreferenceBackupRepository keeps its values in a DataStore<Preferences>. The ordered id lists, for example, are comma-joined strings split back apart on read. There is no entry for flagged song paths, so the player's third rule action has nowhere to write a flag and PreferenceStates has nothing to expose. I'll store the paths under a string-set preference key instead of another comma-joined string. A set fits because order doesn't matter and duplicates shouldn't exist. A set also keeps file paths intact if they happen to contain commas, which the split-on-comma form would break. The key stays private to the companion, since only this repository touches it.

The read side is a Flow<Set<String>> that falls back to an empty set when the key is absent. The write side takes a path and a boolean, adding the path when it is flagged and removing it when it is not, inside a single dataStore.edit. That way the read-modify-write happens atomically. Flagging a path twice or unflagging an unknown path should be harmless no-ops. PreferenceStates then turns the flow into an eagerly shared StateFlow starting from an empty set. The song repository probably forwards setLyricsFlag through its data source, which still needs a look. A test should check that setting and clearing round-trips through the flow and that the empty default holds before any write.